The audio and video repositories each carry their own near-identical MediaStore query. Both read path, display name, duration, modification date and size, and both return files newest first. The only difference is which collection they read. The cut, mix and merge screens also each repeat the same task callback: show progress, wait for the media scan, then open the player on the result and close. Any fix to one copy has to be made by hand in every other copy, and the copies can drift apart. The behaviour should be defined once and shared, with what users see left unchanged.

Right now `queryAudio` builds its projection from `MediaStore.Audio.Media` constants and queries `EXTERNAL_CONTENT_URI` sorted by `DATE_MODIFIED DESC`. It fills a `MediaInfo` per row. `queryVideo` in VideoRepository does the same thing line for line using `MediaStore.Video.Media` constants. The columns they read are really the shared `MediaColumns` ones: DATA, DISPLAY_NAME, DATE_MODIFIED and SIZE. So the only thing that has to vary is the collection URI. I'll pull the body into an internal `queryMedia(context, uri)` in AudioRepository and make both public `@JvmStatic` entry points one-liners, so Java callers keep the same signatures.

For the projection I'll use `MediaStore.MediaColumns` for the generic columns. I'll resolve column indices from the projection array itself, so the names asked for and the names looked up can't drift. DURATION is the one column I still reference through `MediaStore.Audio.Media`. I believe the audio and video constants resolve to the same column name, and it is probably fine on API levels where the video collection exposes it. I should confirm that against the minSdk, because `getColumnIndexOrThrow` would throw if the video cursor lacked it. A null cursor still yields an empty list, as before.

I could have put the shared query in a third helper object. But keeping it in AudioRepository as `internal` is the smallest move, and VideoRepository just delegates.

The screens get the same treatment: one `OpenResultCallback` taking the activity, the output path and the `HintDialog`. It keeps the existing progress text, error message and order: hide loading, start `AudioPlayActivity` with `INTENT_TAG`, then finish. Each of MergeAudioActivity, MixAudioActivity and AudioCutActivity drops its anonymous callback and the now-unused imports. AudioCutActivity still passes `USAGE_KEY`.

A test should pin down a few things. Both queries return identical `MediaInfo` fields and newest-first ordering against a fake resolver. The video query asks for the video URI. The callback opens the player only after the scan completes.